After a bookmark sync, the portfolio screen's refresh is gated on a generic manager's availability, active state and current entry. It should instead run only when pooling is enabled, the stream is connected and a pooling code is set. That way the refresh follows the live pooling connection the screen actually depends on.

Right now, once the bookmark write is queued on the shared executor, a `PortfolioActivity` context gets a `TaskRunnable` with code 4 on a new single-thread executor. This only happens when `manager.isAvailable()`, `manager.state.isActive()` and `manager.getCurrent()` are all satisfied, and then the method returns. Those names describe a vague availability, active and current triple. The state that matters for a portfolio refresh is the pooling session: whether pooling is enabled, whether its stream client is connected, and whether a pooling code exists. I am expressing the same three-part guard against `session`, using `isPoolingEnabled()`, `streamClient.isConnected()` and a non-null `getPoolingCode()`. Call sites elsewhere in the project are also moving to more specific names (`goToTradeLogin`, `switchFree`), so this fits that direction.

The dispatch itself, the early return and the preceding `BookmarkWriteTask` stay as they are. When any condition fails, execution falls through to whatever follows, as it does today. I should check that `session` is always initialised on `PortfolioActivity` by the time a sync completes. The comment above the check needs updating to match. A test should confirm that the refresh runs only when all three session conditions hold, and that the write task is queued either way.